The Menu form class is full of leftover noise that makes it hard to read and maintain. The lookup in the form environment uses a convoluted ternary that reuses a boolean as its own fallback. The component-creation loops compute list elements and throw them away. symbolAppend stashes values in temporaries used once, and the null-value thunk is built through a throwaway local. The companion frame class copies its main form into a local before each call. I want this code cleaned up so it reads plainly, with no change in behaviour for any form or component.

Right now lookupInFormEnvironment sets a hasEnvironment flag and then tests hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment. In the false branch it hands back the flag itself, which is false. That is a short-circuit AND written in a roundabout way. Writing form$Mnenvironment != null && form$Mnenvironment.isBound(name) gives the same truth table. It still never calls isBound on a null environment, and it still returns defaultValue when no environment exists yet. I'll keep the comment saying the one-argument form passes Boolean.FALSE, and trim it to match.

The three loops over componentDescriptors each make a bare call whose result is dropped: lists.cadddr.apply1 in the creation and initialize loops, and lists.caddr.apply1 in the property loop. Before I delete them I have to be sure they do nothing observable. They are plain list accessors. Their only possible effect is an exception on a descriptor too short to have that element. Only the property loop already uses a deeper position elsewhere. The property loop reads cadddr for the init thunk. The creation loop reads caddr and cadr, but not cadddr. The initialize loop reads only caddr. So in two of the loops the dropped call reaches one element deeper than anything else there. A malformed, too-short descriptor would then fail at a different point, or not at all. Well-formed descriptors appear to carry at least four elements, since the property loop needs the thunk. On that reading the difference is only in error timing for bad input, and I accept that. If any generator can emit three-element descriptors, that needs a look.

In symbolAppend, the locals symbols, apply and stringAppend are each used exactly once. Inlining LList.makeList(args, 0) into the initial rest, and Scheme.apply and strings.string$Mnappend into the final call, keeps the same evaluation order as far as it matters. Those are static field reads with no side effects. Once apply is gone, the gnu.mapping.Procedure import is unused and should go. The catch that rethrows stays as is.

For the null-value thunk, building it through a local named method and then assigning it to nullValueThunk is pointless. I'll assign straight to nullValueThunk and set the source-location property on it. The ModuleMethod now reaches nullValueThunk before it gets its properties, but nothing else runs between the two steps, so no code can observe the difference.

In the frame class, most cases copy $main into a local Menu menu and call through it, though case 14 already calls $main directly. Calling $main directly is equivalent, because nothing in these cases reassigns $main between the copy and the use. I'll also move the "current form instance" comment above the field it describes. The WrongType wrapping, with its procedure names and argument positions, stays untouched.

For testing, lookupInFormEnvironment deserves cases for a null environment (returns the default), a bound name (returns the bound value), and an unbound name (returns the default). The one-argument overload should yield Boolean.FALSE for an unbound name. symbolAppend should join the names of several symbols in order and handle an empty argument array. A form with a few components, some with a #f thunk, should still create, configure and initialize each of them as before.